Parameter names in the ICommonView implementations are inconsistent and misleading: the same onError arguments are called h, info and msg here, and error or type elsewhere. Use one meaningful naming for the completed-data and error parameters everywhere, so readers can tell which value is shown and which is dropped.

In GetMnemIpml, onCompleted takes the entity as info and forwards it to viewCallBack.onSuccess. onError takes (int h, String info, String msg), calls dismiss, then shows msg with T.showShort. Other implementations of ICommonView use errorCode/msg/info or code/error/type for the same three positions, so the name "info" means the entity in one method and a string in the next. The fix is to rename the parameters to data for the entity and to code, strCode and message for the error. The Javadoc on onError mentions h, info and msg, so it has to name the new parameters too.

Behaviour stays as it is. dismiss still runs first, message is still what gets shown, code and strCode are still ignored, and no Onfail call is added here. Whether that missing failure call is right is a separate question. Because only names change, a test only needs to confirm that the third argument is what gets displayed. The same renaming goes across the sibling implementations.